Several small behaviour bugs in the main canvas class need fixing. The "Save Password" setting always shows ON in the Settings menu, even when the user turned it off. When startup reaches the not-yet-activated state, a leftover dialog can stay on screen. Queued incoming messages are handled newest-first instead of in arrival order, and the push, pop and peek operations do not share one lock. The loading flag also clears before the UI is built, so the app can act on a half-built UI.

The settings menu builds "Sound" from loadSettingValue(2) but hardcodes "Save Password" as "ON", so a saved OFF never shows. I'll read loadSettingValue(1) the same way. That assumes index 1 is where the save-password choice is stored. I should confirm that against the code that writes the setting, since reading the wrong slot would just swap one wrong label for another. In the startup step that sets formState to 41 for an unactivated client, nothing clears the current dialog, so whatever was showing stays. Calling setDialogState(0) there matches how dialogs are probably reset elsewhere, but I still need to check that 0 means "no dialog".

The message stack has two problems. pushMessage and popMessage lock on this, while peekMessage locks on messageStack, so a peek can run in the middle of a push or pop. I'll make all three lock on messageStack. The order is also wrong: peek and pop work on the last element, so the newest message is handled first. Messages should come out in the order they arrived, so peek and pop should use element 0. removeElementAt(0) shifts the Vector, but the queue stays small, so I'm not adding a ring buffer. Pop on an empty stack still throws, so callers must peek first, as I expect they already do.

In the loading path, loading = false is set before initUi(). Anything that checks loading, such as paint or the key handlers, can then reach fields that are not built yet. Moving the assignment to after initUi() closes that gap. Tests should check FIFO order across several pushes, the Save Password label after storing OFF, and that no dialog is left open after the unactivated path.